The hotel query list screen no longer builds against the shared helper and dialog packages. HotelFilterSearchDialog now lives in a different package, and the resource helper it calls to format the "Room x" and "People x" labels under a number has been renamed. The screen should compile again and show the same room and people summary as before, matching other callers across the app.

Today HotelQueryListNewActivity imports HotelFilterSearchDialog from the home.hotel dialog package. It builds the stay summary by calling ResourceHelper.getIntX with R.string.Room_x and R.string.People_x. Each count falls back to 1 when getRoomNumberInfo() is null. Other callers are moving onto a single number-formatting call, formatResWithNumber: the train info dialog, the room number picker view and the room number dialog, which used getIntX, formatResWithInt and formatNumber. The search dialog also moves under dialog.hotel, and the hotel query activity now imports it from there. So the old import and the getIntX calls here probably stop resolving.

I keep this to the smallest edit: point the import at the new package and swap getIntX for formatResWithNumber with the same arguments and the same `?: 1` fallback. I won't add a local wrapper around the old name, because that would split the call style again. The other home.hotel dialog imports stay as they are. A check should confirm the label still shows "1" rooms and "1" person when room info is absent, and the real counts otherwise. I still need to look at whether other screens use getIntX.